Several names in the extras package mislead readers. The reload listener's field is called pMonthlyHistoryPanel. Listeners holding a PieChartPanel call it lsnPanel. The history tab's static label is objectCountLabel. I want these renamed to say what they hold, keeping behaviour identical, so the code is easier to follow.

ReloadListener keeps a MonthlyHistoryPanel in a field named pMonthlyHistoryPanel, and its constructor parameter has the same name. updateListener only calls refresh() on it. The "p" prefix is an unclear convention that appears nowhere else in these classes. I'm renaming the field and the parameter to historyPanel. That matches what ExtrasPanel will call its own MonthlyHistoryPanel, which is currently otherPanel.

This is part of a broader naming cleanup and nothing functional changes. The constructor stays package-private with the same type, so callers are unaffected. I keep the field private final and the refresh() call untouched. The related renames need to land together: lsnPanel becomes pieChartPanel in the PDF, print and export listeners, objectCountLabel becomes title (ExtrasPanel reads it), and productRows becomes nonRootRows in EvaluationPanel. No new test is needed. Compiling, plus confirming the history tab still refreshes on reload, is enough.